The network check and image-loading helper that many screens use has an unclear class name, and both of its methods are called `a`. The only way to tell them apart is by their arguments. The loading dialog in the "view all" player screen has the same problem: its dialog, configuration and fields all have single-letter or unclear names. Anyone reading or changing this code has to guess what each call does. I'd like every caller to read plainly, with behaviour exactly as it is now, so future maintenance is less error-prone.

Right now `ViewAllActivity` calls `bf.a(getApplicationContext())` in several places to decide whether the device is online. These places are the initial load, the retry button in the no-internet dialog, `playSong`, and the stream and download buttons of the song options dialog. It also calls `bf.a(stationImage, image, getApplicationContext())` to load artwork. The helper's own comments say the one-argument overload returns true when there is a connected network, and the other loads a URL into an ImageView with the logo as placeholder and error image. Because both are named `a` on a class named `bf` in a package path that says nothing, every call site is opaque. `playSong` is worse still. It builds an `f_2` dialog and a `d.d.a.a_2` config, sets `config.a` to `SimpleArcLoader.b_2.COMPLETE_ARC` and `config.c` to "Please Wait....", then assigns the config to `loadingDialog.b`. Nothing there tells a reader that this is the arc loader's dialog, style, text and configuration.

The root problem is naming alone. I want no behavioural change. I'll move the helper into `app.util`, next to `PrefsManager` and `PermissionUtil`, and call it `AppUtil`. The two overloads become `isNetworkConnected` and `loadImage`. The bodies stay the same in meaning. The connectivity check still returns `info != null && info.isConnected()`, with a null `ConnectivityManager` still treated as offline. The image loader still uses the logo for both placeholder and error, now written with Glide's readable `Glide.with`, `RequestOptions.placeholder`/`error` and `into`. For the dialog, I'll use the arc loader library's own readable types: `SimpleArcDialog`, `ArcConfiguration`, `mLoaderStyle`, `mText`, `mConfiguration` and `SimpleArcLoader.STYLE.COMPLETE_ARC`. The activity already imports `SimpleArcLoader` from that package.

One alternative is to keep `bf` as a thin delegate to the new class, which would avoid touching every caller at once. I'd rather not. It leaves the unclear name in the codebase, and the callers are few enough to update together. Adding explanatory comments at each call site without renaming would also only paper over the issue.

The public `loadingDialog` field changes type. That matters because `ViewAllPlayerListener` reaches into the activity and calls `activity.loadingDialog.dismiss()` on any non-buffering state. That listener also calls the network check, so it needs the new import. Its Javadoc and inline comments mention `bf.a` by name and should describe "the network check" instead. `StationDetailActivity`, `AppListAdapter` and `MoreApkFragment` all import `bf` and need the same switch. In `StationDetailActivity`, the Glide option building near the network check uses the same unclear Glide aliases. I'll spell those out as `RequestOptions`, `DownsampleStrategy.CENTER_INSIDE`, `CircleCrop`, `RequestManager.applyDefaultRequestOptions` and `load(...).into(...)`, keeping the same sequence of calls. The stale imports of `d.c.b.c.h.a.bf` and `d.d.a.f_2` in `ViewAllActivity` go away. Other files may reference the old names too, so a project-wide search for the old package is needed before building.

For edge cases, the one that matters is the null connectivity manager, which must keep returning false rather than throwing. Everything else is call-for-call equivalent. The dialog is still created non-cancelable, kept in the field, shown before `playStream`, and left for the listener to dismiss. I'm not changing that lifecycle here.

A test should pin down the connectivity semantics. It should check false with a null manager, false with no active network, false with a network that is not connected, and true when connected. For the dialog, a check in `playSong` should confirm it shows with the complete-arc style and the "Please Wait...." text and is non-cancelable. Beyond that, a clean compile of every former caller is the main guard that the rename is complete.